The HTTP client setup in RESTRequest configures its socket timeout with the hard-coded parameter name "http.socket.timeout". A typo in a string like that fails silently. The timeout should be set through HttpClient's own named parameter key, matching how the rest of the networking code is being tidied.

When RESTRequest builds its DefaultHttpClient, it calls setIntParameter on the client's params with the string literal "http.socket.timeout" and _timeout. That works, but a misspelled name would be accepted without error and the timeout would just not apply. RESTClient has the same pattern for the socket timeout and the user agent, and its auth interceptor reads context attributes by raw strings. I'm moving all of these to the library's constants, so RESTRequest should follow for consistency.

The constant for this key is CoreConnectionPNames.SO_TIMEOUT. It holds the same key string, so behaviour does not change and the timeout value passed in is unchanged. The only other edit is importing org.apache.http.params.CoreConnectionPNames. No new test is really needed. If one exists, it should check that the client's SO_TIMEOUT parameter equals the value given to the request.